DispatcherApi.getNodesInfo is typed against a Mihoyo-specific node list, but the nodes endpoint is not tied to one vendor. The interface should describe its answer with the app's general node-list type, so callers stop depending on a vendor-named model.

Today getNodesInfo posts a GetNodesInfoReq to the dispatcher's getNodesInfo path under the API_CLOUD url header. It returns an Observable of BaseEntity wrapping MihoyoNodeInfoList, imported from the startup nodes package. The endpoint itself is generic, so the vendor prefix on its answer type is misleading. I'll switch the import and the return type to NodeInfoList in the same package. The path, the headers and the request body stay as they are. I'm not adding an adapter or a typealias, because that would only keep the old name alive.

Callers that subscribe to getNodesInfo and read fields off MihoyoNodeInfoList still need a look. Their field access has to line up with NodeInfoList, and any leftover references to the old class need updating. The startup task using ListPingServerRsp is untouched. A test should feed a sample getNodesInfo JSON through Gson into BaseEntity of NodeInfoList and check that the node entries come out populated.